Some local names in the stream helper obscure what they hold. The readAll parameter is named InputStream, the same as its own type. The read-fully loop counter is named inputState, though it counts bytes still to read. Rename both to meaningful names so the code reads clearly, with behavior unchanged.

Right now readAll takes a parameter literally called InputStream. That compiles, but it reads like a type reference when passed to StreamUtil.copyStream. In the method that fills a buffer, the loop variable inputState starts at count minus the first read's nRead and shrinks by nRead each pass. Each read goes to offset count minus that value. So it is really the number of bytes remaining. I'll call them input and remaining. The sibling method already uses input for its stream, which keeps the file consistent. This is a pure rename with no logic change, the same cleanup being done on locals elsewhere.

The edge cases stay as they are. A -1 from the first read or any later read still throws "Premature end of stream.", and the loop ends once remaining reaches zero. Nothing outside these two methods should need to change, since parameter names aren't part of callers' contracts. Existing tests should pass untouched. Still, a test for readAll round-tripping bytes and for the short-stream exception would pin the behavior down.